The home-tab and chat test helpers each have their own copy of the app's password sign-in: the same marketLogin request, wait and save steps that TestHost already performs. The copies have drifted. They send different request fields and save different preferences. The home-tab copy skips the nickname, icon and chat password, and the chat copy skips the YUN_USER_* values. Both suites should sign in exactly the way the login screen does, through a single path, and still get back the signed-in user, so a change to the login flow only has to be made once.

Right now `HomeTabs.signIn` builds its own parameter map: user name, md5 password, platform, model, appUUID, version, authorizedCode and appType. It posts that through `OkPost` with AES on, waits with `TestHost.waitFor`, then saves the LoginVO, the uid, the auto-connect flag and the two YUN_USER_* entries. `ChatSteps` does almost the same but sends fewer fields. It saves nickname, `em_user_password` and icon, but not the YUN_USER_* entries. `TestHost.signIn` already does the request and an afterLogin-style save, but it returns void. That is probably why the helpers kept their own copies: both need the LoginVO back, HomeTabs to return it and ChatSteps to log into the chat SDK with the user's id and password.

I'll have `TestHost.signIn` return the LoginVO and have both helpers delegate to it. I considered keeping the two copies and just lining up their saved keys, but they would drift again. A shared helper in HomeTabs would be the wrong owner, since the chat suite shouldn't depend on home-tab code. TestHost is the natural home, and it already saves the union of most of what the two copies save. The one key it lacks is `em_user_password`, which only ChatSteps writes. I'll add it to TestHost so the chat login still finds it. Once the duplicate code is gone, both helpers' now-unused imports go too.

There are edge cases to check. TestHost only sets `DomainName.URL_BASE` when it is empty. ChatSteps sets it right before calling, so its value stands, and HomeTabs probably sets it on its own path, but that still needs a look. The request fields matter too. HomeTabs sent model, appUUID and version. I have to check that TestHost's request sends what the login screen sends, so the home-tab tests don't lose fields the backend may expect. In ChatSteps, the comment on the swallowed `init()` throwable talks about the analytics SDK failing. I'll reword it to describe only what the code relies on: the chat SDK is set up once `init()` returns.

A test should pin down that a sign-in from either suite returns a LoginVO with a user id. It should also check that afterwards the uid, nickname, icon, `em_user_password`, auto-connect flag and YUN_USER_ID/YUN_USER_AUTO_CODE entries all hold the reply's values. And the chat login should still succeed with the returned user's id and password.